The character sprite renderer no longer builds against the current shared rendering API. Its overrides use method names the Scene base class no longer declares. It reads fields that are not declared. It also uses old names for the sprite-set assets and for fighter, timer and projectile members. This keeps the sprites package, and probably the whole game module, from compiling. The renderer should build against today's Scene, Fighter and sprite-set types, the same way its sibling renderers do. Every state should draw the same frames, with the same sizes, offsets and phase rules as now.

Right now this class overrides methods like beginBatch, drawIdle, drawShadow, drawMove, flush, drawGuard, updateAnimation, drawHit and drawHitMirrored. It also has drawAttackA/B, drawJump, drawCrouch, drawBlock and drawDash, a set of single-frame draws from drawDefeat through drawRise, and drawPower, updateSkill, drawEffect and drawOverlay. Every one is marked @Override, and the sibling renderers already target a different set of names. Those are beginDraw, endDraw, play, release, drawPortrait, drawScaled, drawDefault, and numbered slots such as drawState1 through drawState23. So the annotations fail. The body also uses battle, unit, target, frame5, lastState and assets, but the class never declares any of them.

The cause is an API rename the class was never brought up to date with. On Fighter, phase is now frameIndex. The timer check is isRunning rather than isStarted. The projectile exposes center instead of position. The sprite set calls its texture texture, not atlas, and it names its animations and regions differently: runAnimation, portraitRegion, dashAnimation, specialAnimation, standRegion, victoryAnimation, specialRegion and so on. The other renderers set the inherited font field from animationHit, and FighterRenderer2 and FighterRenderer4 set the inherited texture from font.texture, so I do the same here. I add font = assets = unit.animationHit and read assets.texture. I also declare the missing fields locally and import TextureRegion.

The tricky part is mapping each old state method to the right new slot. Some pairs are simple: beginBatch becomes beginDraw, flush becomes endDraw, drawShadow becomes drawPortrait, drawMove becomes drawScaled, drawGuard becomes drawDefault. updateAnimation becomes release and drawNothing becomes play. For the rest I follow the slot assignment the other renderers use. drawIdle goes to drawState23, drawHitMirrored to drawState1 and drawHit to drawState2. The attack, jump, crouch, block and dash methods go to drawState3 through drawState8, drawSpecial to drawState9, and the single-frame states from drawDefeat through drawCombo to drawState10 through drawState17. drawPower becomes drawState18, drawEffect drawState19 and drawOverlay drawState20. Two are easy to get wrong. The old drawFinish takes the name drawOverlay, while the old drawOverlay moves to drawState20. And updateSkill becomes setPosition. I could rename loosely by guessing from the new names. But a wrong slot would draw the wrong animation with no compile error, so I match against the sibling classes instead.

Each asset also needs the right new name. Otherwise one state ends up showing another state's frames. For example, idleAnimation becomes runAnimation and hitAnimation becomes dashAnimation. Both defeat-style slots, drawState10 and drawState13, keep sharing one region, which is now standRegion. I keep every body exactly as it is: the widths (lane×128/192/196, facing×128/192), the y offsets, and the phase-gated maxSpeed writes (35, 35, 40, 264). The hitCount values, the lastState capture and the frameIndex-3 overlay key frame in drawState19 stay too. So does the rule that hitbox is not read when frameIndex is 0, and release keeps its texture.reload() body. Some comments still use old names such as drawHit and drawOverlay. They describe behaviour, so I leave them, although drawState20 is now what reads lastState.

Beyond this class, I still need to check that CharacterSpriteSet really exposes every asset name I use. I also need to confirm that Scene declares the graphics, font and texture fields and the exact signatures. And I have to review the files not shown, where the same rename probably needs the same handling.

A test should first pin that the class compiles against Scene. Then, with a stub Graphics, each state slot should get the expected region, width and y offset. In drawState5 and drawState6 the offset should follow frameIndex. setPosition should start the timer only when isRunning is false. drawState20 should draw specialRegion at hitEffect.center only once hitState is at least 1.